The sensor modules, compass among them, are written against unclear short names, c_2 for the base class and b_2 for the method marker. They should use the standard Weex module base class and JS method annotation. That makes the modules readable, and they keep working with the Weex SDK as documented.

CompassModule currently extends c_2 from org.apache.weex.c and marks get, watch and clearWatch with b_2 from org.apache.weex.i. What those names stand for is unclear from the names alone. Because the module relies on them for registration and JS exposure, readers can't tell what it depends on. I'll switch the base to WXSDKEngine.DestroyableModule and mark the three methods with @JSMethod, replacing the two imports. The method bodies, sensor registration and oneShot/callback handling stay as they are. The same swap is needed in the accelerometer, proximity, light, audio volume, dialog and GalvaRix modules. Those with uiThread = true keep that argument.

I don't want to keep the short names as aliases, because that would leave two spellings in use. The remaining risk is that some other code still refers to c_2 or b_2. I still need to check for that, and for modules that call into the SDK through other short names such as h0. A test should register the module and check that get, watch and clearWatch are still callable from JS. It should also check that clearWatch still unregisters the listener.